The home screen code refers to many views in the home activity's binding by names the binding does not expose, such as viewPager, bottomBar, floatingVideo, shimmerLayout and nitroOverlayView, so that code cannot build. It also needs the tab background view, which the binding does not hand over at all. I want the binding to answer to every name the home screen uses, each one resolving to the view or included binding it actually means, and to provide the tab background view, so the home screen builds and behaves as before.

HomeActivityBinding is an abstract ViewDataBinding. It declares a fixed set of final view fields, such as bottomNavigationBar, contentLayout, floatingVideoBinding, floatingVideoFullBinding, nitroOverlay, shimmerView, logoImage and homeViewPager. One long constructor fills them, and it reserves two observable slots through super(bindingComponent, view, 2). The constructor comment warns that the parameter order differs from the field order and that several parameters share a type. A swapped argument would still compile, so a subclass has to pass views in exactly that order.

The problem is naming. The home screen calls the same views by other names, such as viewPager for homeViewPager, bottomBar, bottomNavigation and tabsContainer for the bottom navigation bar, and incFloatingVideo or pipContainer for the floating video include. Those names resolve to nothing. One name, tabBackgroundView, has no field behind it at all.

I could rename the existing fields or rewrite every caller. But the current names are already used by the subclass and probably by other code, so renaming would only move the breakage somewhere else. Rewriting the callers touches a lot of home screen code I don't want to disturb. I'll add final @NonNull alias fields and assign each one in the constructor from the same argument as its primary field. They stay plain fields, not getters, because callers reach them as fields.

Each alias gets the most specific type its caller needs. A few are declared as plain View, such as nitroContainer, goldToggleView, headerContainer, appBar, offsetView and rootContainer, so they accept whatever I map them to. Some of the mappings are not obvious from the names: goldToggleView goes to scrimView, headerContainer and appBar go to overlayContainer, navigationDrawer goes to fragmentContainer, and rootContainer goes to the root view. I still need to check at each call site that the caller only does things with them that work on those views. nitroOverlayView is typed NitroOverlay<NitroOverlayData> but is filled from the raw NitroOverlay parameter. That compiles with an unchecked conversion, and I accept it because the constructor already takes the raw type.

tabBackgroundView is a real view, not an alias, so it needs its own constructor parameter. I'll append it as a View after homeViewPager instead of inserting it somewhere in the middle. That keeps every existing argument position intact, which matters because a shifted View or FrameLayout argument would compile silently. The catch is that the subclass now has to supply it. ActivityHomeBinding's super call needs one more argument, taken from a bindings slot that the layout's viewIdMap maps to the tab background id. The comment there says that slot must be unique, below 21, and must not collide with 0, 1, 3 or 4. I still need to check which slot that is and whether any other subclass of HomeActivityBinding exists that needs the same change. If the layout can lack that id, the slot would be null despite the @NonNull annotation, so the layout needs a look too.

A test should inflate the home activity binding and check that every alias is the same reference as its primary field. For example, viewPager should be homeViewPager, bottomBar should be bottomNavigationBar, and incFloatingVideo should be floatingVideoBinding. It should also check that tabBackgroundView is non-null and is the view with the tab background id, not a neighbouring View from a swapped slot. It's also worth asserting that the existing fields still point where they did, to catch any accidental reordering in the subclass's super call.